The two formatting helpers in the utils package have swapped names. SizeFormatter formats milliseconds into a play time like "03:25", and DurationFormatter formats byte counts like "12.5MB". Every caller, including the play-folder list rows that show play position, duration and file size, has to use the wrong-sounding name to get the right output. This is confusing and makes a mix-up likely the next time someone formats a time or a size. Each helper's name should match what it formats, and all callers should keep producing the same text.

Right now `SizeFormatter.format(long millis)` turns milliseconds into "mm:ss", or "h:mm:ss" once the value reaches an hour. `DurationFormatter.formatSize(long bytes)` turns a byte count into B/KB/MB/GB. In the play-folder adapter the row's time text is built from `SizeFormatter.format` on the play position and duration. That happens both immediately and in the async `showDuration` callback. The length text uses `DurationFormatter.formatSize` on the file size, again both immediately and in `showFileLength`. The output is correct; only the names are backwards.

I'll swap the bodies and doc comments between the two classes rather than invent new names or add forwarding aliases. Swapping keeps the existing class names, which already describe the right concepts, so there's no deprecation layer to carry. It is also a pure rename, with no behaviour change: the arithmetic, the `Math.max(0, …)` clamps and the `Locale.US` formats move over unchanged. Because each method name changes along with its class, any caller I miss fails to compile. That is better than keeping a same-named method that silently formats the wrong thing.

Besides this adapter, I also have to update everything else that references these classes. That includes SpeedFormatter, the storage setting and download screens that show sizes, and the search-video list and detail HUD that show durations, swapping imports where needed. A test should pin down that `DurationFormatter.format` gives "03:25"-style output and switches to "1:02:09" style at one hour. It should also check that `SizeFormatter.formatSize` gives "512B" for small values and steps through KB, MB and GB at the 1024 thresholds.